On the template detail screen, the binding's view fields no longer match what the views do. The first image is the back button, and the second is an action icon. The "collect" text opens a preview. The bottom line is a status-bar spacer. Code that uses these names is misleading and error-prone, so the names should describe each view's real role.

Right now the abstract TemplateDetailBinding puts imageView into coverImage and imageView2 into backIcon. That is off by one from the real layout, where the first image is the back arrow and the second is an action icon. textView2 is exposed as collectText, but that view triggers the preview flow. view3 is called bottomLine even though it acts as a status-bar spacer. My fix is to rename the fields to backIcon, actionIcon, previewText and statusBar and reassign the constructor arguments so each name sits on the right view. I am not reordering the constructor parameters, because the generated subclass calls super positionally with the bindings array.

The concrete TemplateDetailBinding2 has to change with it. That means the setTag(null) calls, the click-listener wiring inside the 0x4L dirty-flag block, and its private tvTitle, which becomes priceText. The handler code and the activity probably reference the old names too, so they still need a look. A test should check that tapping backIcon fires mOnClickListener1 and tapping previewText fires mOnClickListener5.